Two method names in the text export code no longer say what they do. The method that stores the current checkbox and link choices as preferences is named as if it reset them. The accessor that returns a Linkable's heading format is named as if it returned a type. Both names should match their behaviour so the export code reads correctly.

In ExportTextDialog, resetOptions calls save() on chaptersBox, charactersBox, eventsBox and the other options. Its own doc comment says it saves the current state as the stored preference, and both cancel and saveExportFile call it so choices persist even on Exit. Nothing gets reset, so the name misleads anyone reading cancel(). I'm renaming it to saveOptions and updating those two callers. Its body and the ordering inside saveExportFile, where it still runs before the keepStoredOptions check, stay the same.

Linkable.type() just returns the format field. The export loop switches on that value, and cases 1 and 2 produce underlined headings, so getFormat names it better. Renaming a public method means every caller has to change. The export switch is one caller; others elsewhere in the project still need a search. No behaviour changes, so the existing export tests should pass unchanged. The main check is that everything compiles with no stale type() references left.